Many argument providers, listeners and lambdas read a host class's Companion into a local that is never used, for example ReadyToGoInviteeFragment.Companion in each branch of ReadyToGoInviteeArgumentProvider. These dead locals clutter the code and mislead readers. Remove them and keep behaviour unchanged.

Every branch of the variant switch in ReadyToGoInviteeArgumentProvider assigns ReadyToGoInviteeFragment.Companion to a local called companion and never reads it. The real work is the fragment.getArgumentSafe call with its fallback: ResultConsumer(20) for "error", LiveBroadcast.Companion.empty() for "live_broadcast", DefaultClickAction(2) for "dismiss", and ResultConsumer(19) for "success". That work does not touch the local. The same pattern appears across related classes. In ReceivedGiftsRenderLambda a comment even claims the read exists for its class-loading side effect. I could keep one read per method to preserve that claim, but nothing in these bodies depends on static initialisation order. Each call goes through an already-constructed fragment or component, so the host class is loaded already. I am deleting the reads outright.

Where a Companion import is left unused, as MainActivity is in ActivityResultConsumer, it goes too. The argument keys, fallback values and casts stay as they are, including the comments about the ResultConsumer indices. A test should check that each variant still returns the stored argument when present and the same fallback when it is absent.